Image loading in the topic list header and across the rest of the app goes through an `ImageLoader` wrapper, imported from `imageloader` in some files and from `image` in others. The `ImageLoader` call sites should use Glide's own entry point directly, so there is one consistent image-loading path whose behaviour is Glide's documented API.

In `TopicListView`, the header icon URL is built by inserting a "/48x48" segment in front of the topic path. It is then loaded through `ImageLoader.with(getContext())`, with a rounded-corners bitmap transform, into `topicLogo`. The chain already uses Glide types: `RequestOptions` and the wasabeef `RoundedCornersTransformation`. So the wrapper adds an extra import path and nothing visible at the call site. I will switch the import to `com.bumptech.glide.Glide` and the call to `Glide.with(getContext())`. The rest of the chain, including the rounding radius of 10, stays the same.

Other call sites need the same swap, in both Java and Kotlin files and under both wrapper package names. Some of those chains use short, unclear method names such as `v`, `q`, `b` and `Q0`. Whether those exist on Glide's `RequestManager` or `RequestBuilder` still needs a look once the import changes.

To check the result, the project has to compile with no remaining `ImageLoader` references. The topic icon should still load, rounded, from the 48x48 URL.